In QyyhrzActivity, getJy posts to a hard-coded gateway URL. Because of that, it ignores the gateway override that other requests honor through a system property. Pointing the app at a different gateway should redirect this call too, so that all traffic goes to the configured endpoint.

Right now getJy builds its RequestParams directly from a literal gateway address and posts it with x.http(). NetApi already has gatewayUrl, which reads the GATEWAY_PROPERTY system property and falls back to the given URL when the property is null or empty. That helper is package-private, though. This activity lives in a different package and can't call it, so the request always goes to the literal address. I'll make gatewayUrl public, import NetApi here, and wrap the literal in it.

I prefer this to copying the property lookup into the activity, because one helper keeps the override behaviour the same everywhere. The fallback path must keep the current behaviour exactly. A test should check two things. With the property unset or empty, the URL passed through stays unchanged. With it set, the request goes to the configured gateway. Other hard-coded gateway URLs elsewhere probably still need a look.